When the splash screen's config request fails, the user is left stuck. The error toast appears, but the skip button does nothing, because it only works after a successful config load. Tapping skip after a failure should request the config again, so the user can recover without restarting the app.

Right now `onError` sets `requestStatus` to 2 and shows `request_service_error`. The comments claim `onRunTask` then retries, but a user stuck after a failure suggests that retry probably never happens in practice. I still need to check `onRunTask` to confirm. The skip handler for `text_timebtn` only acts when `timer` is non-null, and `timer` exists only after a successful load. So after a failure a tap on skip is silently ignored. Skip is the one control the user naturally reaches for, so I'll make it the retry trigger instead of adding another button or an automatic loop.

In the skip branch, when `timer` is null and `requestStatus` is 2, I reset `requestStatus` to 0 and call `requestConfigData()`. Resetting first means repeated taps during a request in flight don't start duplicate requests, because status 0 doesn't match. When `timer` exists, skip should still cancel it and jump as it does now. I'll also update the field and `onError` comments so they say the retry comes from skip.

A test should pin down three things. A failed request followed by one skip tap issues exactly one new request. A double tap issues only one. After a successful retry, skip cancels the timer and goes to the main activity.